The constructors of the ChatMain$12 listener classes take parameters with opaque names like param12, paramButton1 and paramImageView2. That makes it hard to tell which argument feeds which field. Each parameter should carry the name of the field it sets, so the wiring is readable.

Today the ChatMain$12$2 constructor takes a ChatMain$12 and five views named param12, paramButton1, paramButton2, paramImageView1, paramImageView2 and paramLinearLayout. It copies them into the final fields parent, firstTab, secondTab, firstIcon, secondIcon and smileyLayout. The only way to know that paramButton1 is the first tab is to read the assignments. Renaming each parameter after its field makes the signature self-describing. It does not change the parameter order or types, so callers are unaffected.

Because the names now match the fields, each assignment needs the explicit this. qualifier, and it already has one. ChatMain$12$1 has the identical constructor and ChatMain$12$3 has the one-argument form, so I apply the same renaming to both to keep them consistent. Behaviour does not change. Any existing test of tab switching should pass as is, and the main thing to check is that each field still receives the argument in the same position.